The networking base class RequestListener is losing its generic type parameter, and listeners now receive responses as Any?. The badge sync listener still declares and overrides the typed form. It needs to match the shared contract so the driver-achievement module builds again and badge syncing keeps working.

BadgeRequestListener currently extends RequestListener<List<BadgeResponse>> and overrides onResponse(response: List<BadgeResponse>). RequestListener is becoming non-generic and still takes the Gson Type in its constructor. So the type argument no longer compiles, and the typed override no longer overrides anything. The other listeners, such as UpdateDriverInfosListener, the streak listener and the ranking listener, are moving to the same form: they pass the response type to the constructor and override onResponse(response: Any?). I'll do the same here. Keeping a typed subclass layer just for badges would make this listener inconsistent with the rest.

I keep the TypeToken<List<BadgeResponse>> type, because deserialization probably still uses it, and I cast response to List<BadgeResponse> at the top of onResponse. The rest of the processing stays as it is. The cast is unchecked. A null response would throw instead of being handled, and that needs a look. A test should feed a deserialized list of badges and check that they are saved and that onSyncResult reports success.